The job scheduler type that the app's background tasks depend on carries the opaque name JobScheduler3, which says nothing about what it does: it schedules and cancels work by a string tag. Every scheduler, startup path and injected dependency uses this name. It should be replaced everywhere by a name that states its role, so the code reads clearly and new callers pick the right abstraction. Scheduling behaviour must not change.

Here, `UpgradeAvailableNotificationScheduler` takes the object from `schedulerProvider.get()` and casts it to `JobScheduler3`. In `onStart` it calls `cancel(scheduler.getPrefixKey())`. When `scheduleImmediately()` is set, it calls `schedule` with delay 0 and replace true. Otherwise it passes `computeNextRunTime(nowMillis, THIRTY_MINUTES_MILLIS)` converted to seconds, along with the caller's `replace` value. The only problem is the type's name. It is really a tag-keyed task scheduler, so I'm renaming it `TaggedTaskScheduler` and keeping the same `schedule` and `cancel` signatures. I'm renaming outright rather than adding a subtype or alias next to the old name, because two names for one concept is the confusion I want to remove.

The providers return untyped objects, so each cast is only checked at runtime. Every cast and declared type has to move together, or the result is a compile error on the removed name rather than a `ClassCastException` at runtime. That covers `DistroPromoScheduler`, `PeriodicSchedulerLoggerDispatcher`, `ProfileRefreshScheduler`, `DataCleanupScheduler`, the report-form scheduling code, `MaintenanceBackgroundTask`, `AppStartup`, `NotificationDependenciesProvider` and the `LiteDelayedEventServiceImpl` constructor. The dependency bindings behind those providers probably need the same update, and that still needs a look. Tests should confirm that the immediate path still schedules at 0 with replace true, that the normal path passes the computed delay in seconds, and that `onStart` cancels using the prefix key.